The vertical pager snap helper in the dubbing screens refers to RecyclerView, LayoutManager, OrientationHelper and Adapter members through single-letter names such as a(), b(), c(), d(), e(), f(), j() and K(). These do not match the public RecyclerView API we build against. The methods meant as overrides of PagerSnapHelper therefore are not recognised, and the helper cannot be compiled or trusted to snap. I want it to use the library's real method names, with exactly the same snapping behaviour as now, so the code builds and can be read and maintained.

The helper extends PagerSnapHelper and is meant to do three things. It works out the distance to the final snap, which is a zero horizontal component and a vertical component equal to the target view's decorated start. It finds the view to snap to, but only when the layout manager scrolls vertically. It keeps a reference to the RecyclerView when attached, so that findCenterView can reach the adapter. Each of these is currently written with opaque single-letter calls. The overriding methods are a(layoutManager, view), c(layoutManager) and a(recyclerView). Because they carry @Override and the superclass exposes calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView, they do not line up with anything real. The internal calls to e(), K(), f(), d(i) and the rest also resolve to nothing meaningful on the library types.

The fix is a rename, not a redesign. The override signatures become calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView. I keep the assignment to this.recyclerView before super.attachToRecyclerView so the adapter stays reachable. The vertical helper is created with OrientationHelper.createVerticalHelper and still cached on first use. The scroll check becomes canScrollVertically. I could wrap the library in a small adapter layer or write the snapping logic again from scratch. Both would add risk without need, because the algorithm already does what the screens expect. Only the names are wrong.

The delicate part is that the same letter maps to different methods depending on receiver and arity, so I have to map each call by type and not by letter. On OrientationHelper, a() with no argument is getEnd, but a(child) is getDecoratedEnd. d(view) is getDecoratedStart, and f() is getStartAfterPadding. On LayoutManager, d(i) is getChildAt, e() is getChildCount, f() is getClipToPadding, j() is getItemCount, and b() is canScrollVertically. On the adapter, a() is getItemCount. On LinearLayoutManager, K() is findLastVisibleItemPosition. A slip here, such as swapping getDecoratedStart for getDecoratedEnd, would still compile and would quietly move the snap point.

The edge cases stay as they are, and I must not disturb them. findCenterView returns null when the adapter is missing. It also returns null when the last visible position equals the adapter's item count minus one, and when there are zero or one children. The reference point is getStartAfterPadding when clip-to-padding is on, and half of getEnd otherwise. When the reference point falls in the second half of a child, the next child is chosen. The exception is when the last visible position equals the layout manager's item count minus one, in which case the current child is kept. The unchecked cast to LinearLayoutManager remains a precondition. The comments that quote the old letters, like "when b() is true" or "a() of 1000", should name the real methods too, or they will mislead.

Other places use the same pattern and need the same treatment for the build to succeed. These include the work-list snap helper, the scroll listener that calls scrollToPosition and smoothScrollBy, and the subtitle fragment that registers an OnScrollListener. The remaining files in the module probably need a look for the same kind of calls.

A test should pin the behaviour down rather than the names. It should use a vertical LinearLayoutManager with several children of known bounds. It should check that calculateDistanceToFinalSnap returns zero for the first slot and the child's decorated start for the second. It should check that findSnapView returns null when the last item is visible or when there is at most one child. It should check that a reference point past a child's midpoint selects the following child. A horizontal layout manager should yield a null snap view and a zero distance.